The logout confirmation listener is still tied to the old base scan fragment type. The home screen and the other scan screens now build on the dialog-utilities base. The listener must accept and work with that base, so that the logout and submit confirmations keep compiling and working.

ActionDialogListener keeps a final reference typed as BaseScanFragment, takes one in its constructor, and copies it into a local in onClick. In that method, index 0 runs the logout path and any other index submits. The fragments that create this listener, such as HomeFragment through HomeClickListener and DepartureFragment, are moving to extend order.DialogUtils. Sibling helpers like EventDispatcher, ScanEditorActionListener, DialogDismissListener and StringCallback are being retyped the same way. If this listener stays on BaseScanFragment, callers that pass a DialogUtils instance probably no longer type-check.

I will import order.DialogUtils and retype the field, the constructor parameter and the local in onClick. The switch body stays the same. Any member the logout or submit branches call on obj still needs a check that DialogUtils provides it. The unused base.BaseScanFragment import can probably stay or go. A test should confirm that index 0 still clears the session and returns to login, and that other indexes still submit.